In the structure selector, the negative button is meant to toggle everything: clear every row when all are selected, otherwise select every row. Its behaviour currently depends on a shared listener. The button should toggle selection in this fragment directly, using the view model's current rows.

Today the negative button's click handler is rebuilt on every emission of the selection observer. It is an ActionClickListener built from the snapshot selectModelLocal with code 0 and the fragment itself. That routes the toggle through a shared listener whose code-0 behaviour I would have to check elsewhere. The button label already flips between select-none and select-all based on allAreSelected, so the click should do exactly what the label says.

I will replace it with an inline lambda. It computes selectAll as the negation of allAreSelected on the snapshot, maps the view model's current selection.value structures through SelectableStructure.copyWithSelection, and calls viewModel.updateSelection with those rows and the flag. If the selection value is null, an empty list is passed. I am reading rows from the live view model value, not the snapshot, so the change applies to the current list. A test should check that clicking with all rows selected deselects every row, that clicking with only some selected selects every row, and that the label follows the new state.